Tapping a channel in the player's channel list still goes through the old channel model and stop/switch calls, which no longer match the player now that it uses the SDK's ChannelBean. A click should play the chosen channel and leave the list properly closed.

Right now the item click listener reads a Channel from playerActivity.channelList, calls stopAllChannels, hides channelPanel and calls switchChannel. The player activity has moved to ChannelBean, ChannelListAdapter and an int channelId. Stopping is now done by startP2pTask, which runs a StopAllChannelsTask on a background thread and clears usingP2p. So the listener has to follow that model: read the bean through channelAdapter.getChannelAt(position), stop through startP2pTask, hide the panel, and play through playChannelItem.

Hiding the panel by itself probably is not enough. The overlay's own click listener also clears a control flag, so the keys go back to channel switching. To match that, I also set playerActivity.listVisible to false; otherwise key handling would likely still act as if the list were open. One edge case: the stop runs on its own thread, so it can still be in progress when playChannelItem starts. I need to check that playChannelItem copes with that, and that it handles a null bean from getChannelAt.

A test should click an item and check three things: the list is hidden, listVisible is false, and the channel at that position is the one that plays.